The home-screen and connection-details tests do not start the app the way a device does. A device gives the app an Android id, which the app keys its storage with, and creates the docs content provider along with the process. The tests set up neither. They also prepare the sapbi link state with a special reset call instead of going through the launcher screen. The tests should begin from a realistic first start, so that they check the app's real start-up and link handling rather than a shortcut.

Right now `addConnectionLinkOpensThePrefilledConnection` marks the splash as shown and calls `HomeStartUpActivity.resetCustomURL()`. It then parses a sapbi addconnection link and flags it on `MobiContext`. Nothing before that gives the app an `ANDROID_ID`, and nothing makes the "com.sap.mobi.docsprovider" provider exist. Under Robolectric the secure id is empty and the provider is probably only created when something asks for it. Code that keys storage with the id, or relies on the provider, therefore sees a state no real device produces. `ConnectionDetailsActivityTest` has the same gap.

I want a `@Before` in each test class that writes a fixed `ANDROID_ID` and then acquires and closes a client for the docs provider, so it exists the way it would on a device. I also want to stop using the reset call and build `HomeStartUpActivity` with an ACTION_MAIN intent. That runs the real launcher path, which probably also does the first-start work; the notification test's comment says this creates the vault that keys the database. I prefer that to reproducing pieces of start-up by hand, and the production reset hook probably stops being needed. Whether anything else still calls it needs a look.

One edge case: the launcher starts its own next screen, possibly after the 2.5 s splash thread. In the home test I drain `getNextStartedActivity()` until it returns null, so that `nextStarted` only sees the screen the link opens. Only then do I set the splash as shown. The tests should still show that the link opens the prefilled connection and that a BOE connection made from home is listed after a restart.